The shared design-system composables now name their parameters consistently, for example `titleRes`, `footer`, `isSelected`, `onCheckChanged`, `textRes`, `topBar` and `onBackPressed`. The deactivate/terminate account screen still calls `TitleSnackbarScreen`, `VszpClickableRowCheckbox` and `BasicButton` with the old parameter names, so it no longer compiles. It needs to build again and behave exactly as it does now.

Right now `DeactivateTerminateAccountScreen` passes `title` to `TitleSnackbarScreen` and fills its `buttons` slot with a `BasicButton` given `text`. Both values are resource ids taken from `deactivateTerminateType`. The row checkbox gets `checked` and `onClick`, and the click toggles `radioButtonEnabled`. The component APIs have been renamed to match what other screens now use, such as `titleRes`, `footer` and `topBar`. I can see the same renames in the marketing, settings and my-account screens. So the fix is to rename the arguments at each call site: `titleRes`, `footer`, `textRes`, `isSelected` and `onCheckChanged`.

I could add deprecated overloads with the old names, but that keeps two vocabularies alive across the whole design system. The whole codebase is moving together, so renaming is cleaner. Nothing about the behaviour changes. The slot contents, the toggle logic and the `if (radioButtonEnabled.value)` check in the button's onClick all stay the same.

One thing I still need to look at: `onCheckChanged` probably passes the new checked value, and the lambda here ignores it and just negates the current state. I should confirm the lambda's signature compiles as written. A UI test should confirm that tapping the row toggles the checkbox and that the button only proceeds when it is checked.